The app's request identity sent through HeaderInterceptor depends on telling an instant app apart from the installed app. Today that check goes through our own app utility helper. We want it to rely on the Play services instant-app check directly, so the package name sent is the platform's answer.

In AppComponent, the binding for id 3 builds an AppInfo whose package name is "com.example.storeapp.instant" when the app runs as an instant app and "com.example.storeapp" otherwise. The decision currently calls AppUtils.isInstantApp(context). As the comment notes, every client sends that name through HeaderInterceptor, so a wrong answer mislabels all API traffic. I'm switching the call to InstantApps.isInstantApp(context) from com.google.android.gms.common.wrappers and dropping the app.util.AppUtils import. That avoids keeping an in-house wrapper on this path, and it fits the wider move of shared helpers into app.network and other packages.

The context stays the one from ApplicationContextModule_ProvideContextFactory, and both package strings stay the same. The Play services artifact probably needs to be a dependency of this module, which I still need to check. If nothing else uses AppUtils, it may become dead code. A test should pin down that AppInfo gets the instant package name only when the check returns true.